WalletCollectPresenter keeps its view in a field with the unclear name view5, which says nothing about what it holds. The same kind of numbered naming shows up across several presenters. Give the field a descriptive name so readers can tell which view the presenter drives.

WalletCollectPresenter stores the WalletCollectFrgContract$View it gets in its constructor in a private final field named view5. It passes the view to super as well. loadCollectList and switchCollectTab forward their argument to showCollectCount and showCollectStatus on that field. The number suffix carries no meaning, and a reader has to check which view it is. I'm renaming it to collectView, which matches the contract name, and updating the constructor assignment and both call sites. Behaviour does not change. The lifecycleOwner parameter is still accepted and still not stored, as its comment says.

I'm giving the field its own name instead of reusing a plain view, because the superclass probably keeps its own reference to the view. A distinct name avoids shadowing or confusing the two, and that needs a look before I choose. The field is private, so nothing outside the class refers to it. The same cleanup applies to the other presenters: view6 becomes nftView and view2 becomes mainView. Compiling is the main check. A test that each method forwards its argument to the view would still pass unchanged.